In the BugTrack properties-loading method, the string variable that holds the configured debug output file is named `s1`. The name says nothing about its purpose and makes the method harder to read and maintain. Give it a meaningful name with no change in behaviour.

In this method a local string called `s1` is declared next to `found`, `charset` and `key`. It is used in two places. Each time it reads the "debugFile" entry from `mGlobalProperties`, and if the value is non-null and non-empty it passes it to `Debug.setOutFile` and sets `Debug.mDebugFlag` to true. One use sits inside the branch that sets `found = true`. The other comes after `MyByteArrayOutputStream.setBugCharset`. The variable only ever holds that one value, so the fix is to rename it `debugFile` at the declaration and at every use.

This is a pure rename. The null and length checks, the cast, and the order of calls stay exactly as they are. I should check that no other local or field in the method is already called `debugFile`, so the new name doesn't shadow anything or clash. Because the variable is method-local, nothing outside this method has to change. No new test is needed. The existing behaviour to keep is that an empty or missing "debugFile" leaves debugging off, and a non-empty value turns it on with that file.